Logout is still reached through the app module's `UserManager.User.logout`, so code outside that module, such as network and auth pieces, cannot trigger it without depending on the app. Logout should be callable from a shared core location, with every caller behaving the same as today.

Today `UgcInfoClickListener`, on action type 0, dismisses the sheet, calls `UserManager.User.logout` with the sheet's context, and then asks `activityCallback` to open login if a callback is set. The same `UserManager` call appears in the account deletion listener, the contextual login fragment, the XP customer info fragment, the profile presenter, the 401 handler in `ResponseEmitterListener`, and both `forceLogoutUser` implementations. Keeping a thin forwarder in `UserManager` would leave the app module as the owner. I would rather point every caller at `com.lorralin.core.utils.logoutManager.UserLogoutManager`, which keeps the same `User.logout(context)` shape, so each call site only needs a new import and the new class name.

The ordering here has to stay as it is: dismiss, then logout, then the optional `openLogin`. Passing `requireContext()` after dismiss needs a look, because it could throw if the sheet is already detached, and that risk exists today too. I still need to check that the core version clears the same session state as the old one. A test should confirm that action 0 logs out and calls `openLogin` only when a callback is set.